The account settings screen, where a user changes their login e-mail or password, puts the login id and password into the request address for both the authentication call and the account update. The app should send these values, encoded, in the request body rather than in the URL, as the login screen now does. The screen should also reject a current or new password containing characters such as a hyphen before contacting the server. The current password should show E10003 and the new password E10005.

Today the settings screen builds its requests the way the login screen did: it appends loginId, password and accountId to userAuthentication and updateAccount as a query string. The stub server records them with the "?" intact, and the tests expect exactly that. The connection layer is moving to post the encoded parameters as a body. The login test now expects the stub to record "path body", with a space where the "?" was. So the settings screen's requests should be recorded the same way. Its assertions move to "userAuthentication loginId=…&password=…" and "updateAccount accountId=…&loginId=…&password=…", keeping the %40 encoding of the e-mail. I need to check that the settings screen goes through the same posting path, and probably encodes its values the way the login screen now does with URLEncoder, rather than building its own GET URL.

I considered only encoding the values and leaving them in the address. But the shared behaviour, and the stub's record format, is body-based, so staying consistent with login is simpler.

The input checks already cover a malformed or non-ASCII login id (E10002, E10004) and an over-long new password of 65 characters (E10014). They do not reject a password with a character like "-". I will add a character check for both password fields. A bad current password shows E10003 on the e-mail change, and a bad new password shows E10005 on the password change. The test then pins two things. "walk-1234" as the current password gives E10003, and "run-5678" as the new one gives E10005. And no request of any kind reaches the stub server across all the rejected cases. That means the check must run before anything is sent, not after authentication.